The hardware screen tests each carry their own private copies of the same small helpers. One finds the text field inside a dialog. One reads an alert dialog's message. One waits for a dialog whose message holds some text. There is also a base-class wrapper that renames the shared wait-until function, plus raw main-looper idling calls scattered around. The copies have started to drift: they differ in names, in timeouts and in how they check for a showing dialog. I want one shared definition that these tests all use, so a fix or tweak happens in one place and the tests read the same way.

Today this test class defines `findEdit`, `message` and `dialogWith` privately. It waits through `idle(ms) { ... }`, which `PiScreens` defines as a thin alias over `testing.waitFor`. It also flushes the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` every time. `SensorsTest` keeps its own identical `message` and `dialogWith`. `FilesTest` has an `edit` function that does exactly what `findEdit` does. `HwbJobsTest` has a `dialog` helper with its own text extraction and a 60-second wait. The duplication is the problem: four slightly different ways to do the same thing.

The `testing` package already provides `waitFor` and `idle`, since `FilesTest` imports both. That makes it the natural home. I'll put `message`, `dialogWith` and `findEdit` there as top-level functions, with the same bodies the test classes use now. The one change is that `dialogWith` takes a timeout that defaults to 30000, which matches the current value. `HwbJobsTest` can then call `dialogWith(part, 60000)` and keep its longer wait. It wraps the result in `checkNotNull` with the old "timeout: dialog ..." message, so a missing dialog still fails loudly instead of returning null.

In this class, the calls to `idle(ms) { ... }` become `waitFor(ms) { ... }`, and the `PiScreens` alias goes away. I prefer that to keeping the alias because the name `idle` is about to mean something else. Once `testing.idle` is imported as the plain main-looper flush, a protected `idle(ms, until)` in the base class would overload it with a different meaning. Removing the alias leaves one meaning per name. The bare looper flushes in `rows`, the GPIO save test, `pick` and the USB options dialog become `idle()`. This probably lets the `Looper` import go here too, but `shadowOf` is still needed for `peekNextStartedActivityForResult` and `clickMenuItem`, so that import stays.

One edge case is the `waitFor(2000) { false }` line after closing the Pi camera screen. It uses the wait purely as a timed pump while the old capture ends, and the result is deliberately ignored. It must keep running the looper for the full 2000 ms, exactly as the alias did, which it will because the alias only forwarded to `waitFor`.

The `HwbJobsTest` helper differs slightly in behaviour. Its old check was `it.isShowing && it is AlertDialog && text(it).contains(part)`. It imported `android.app.Dialog` and read the message with `findViewById` on the dialog. The shared `message` casts to the appcompat `AlertDialog` and requires `isShowing`, so the filter is equivalent as long as that file's `AlertDialog` is the appcompat one. That needs a quick check. Its local two-argument `waitFor(what, cond)` stays, because it already delegates to `testing.waitFor` with a fixed 60-second timeout. `SensorsTest` and `FilesTest` drop their copies and the imports that only those copies needed, such as `Dialog` and `ViewGroup`.

No new test is needed, since this is test-support refactoring. What pins it down is that all four classes still pass with unchanged assertions. That covers the GPIO rename landing as "Fan" in the saved JSON, the DHT "Failed to get a reading" dialog being found, and `HwbJobsTest` dialogs within 60 seconds. If the shared `dialogWith` or `findEdit` broke, these paths would fail straight away.